The terms fragment is built on a base class named `n`, with lifecycle and helper methods called `a(...)`, `b()` and so on. What these names mean is unclear, so the screen is hard to read and maintain, and it is out of step with the other fragments being moved to the standard support-library Fragment API.

The empty-state check also looks at the short-term credits list instead of the term accounts. The "no results" message can therefore appear or hide wrongly.

I want this fragment on the standard API, and I want the empty/list decision based on the term accounts it displays.

Today TermsFragment extends `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `details_compte_terme`, binds views, sets the total text and either starts LoadTermsTask or shows a connection alert. Throughout the class, `b()` is used where an activity context is needed, and `a(int)` where a string resource is fetched. Judging by the call sites, these are probably the host activity and getString, and the inflate override is probably onCreateView. The sibling fragments (VirementFragment, CreditListFragment2) are being moved to android.support.v4.app.Fragment in the same way, so I'm doing the same here: extend Fragment, override onCreateView, and use getActivity() and getString(). The alert helper's entry point is being renamed from showAlert to create, probably in AlertHelper itself, so every call here has to follow that name. It also needs a check that nothing else still calls the old name.

The real behavioural bug is in onPostExecute. The task stores the result of getTermAccounts into the shared AppUtils.callback, and TermsAdapter reads from that too. But the empty check asks `getCreditsCourtTerme().size() == 0`, which is the short-term credits collection, not the term accounts. If the response has term accounts but no short-term credits, the list is hidden and the empty text is shown. The reverse case shows an empty list. The check should use `getComptesATerme()`, the collection this screen is about. That way the decision matches what the adapter will render.

I'm keeping the shared AppUtils.callback handoff rather than passing the result into TermsAdapter. Changing the adapter's constructor would spread the change to another class. The comment on doInBackground already documents this coupling. The new PlacementListFragment keeps its result in a field and passes it to its adapter, which is cleaner, but I'm not reworking this screen now. The casts of getActivity() to PlacementActivity for showProgress/dismissProgress stay as they are. They still assume the host is PlacementActivity, and that getActivity() is non-null when the task finishes, which can fail if the fragment is detached mid-load. I'll keep that in mind.

A test should pin down the empty-state logic. First case: a callback with term accounts but no short-term credits must show termsList and hide emptyText. Second case: a callback with no term accounts must show emptyText and hide the list. A smoke test should confirm that onCreateView inflates the layout and sets "Total: " plus the passed-in total.